The dungeon page no longer builds against the rest of the project. Several classes it depends on have renamed types and members. The companion/slot type has a new name. The level's main hero is now reached by a different field. The board controller exposes its map, view and effect renderer under new names. The map's tile array, tile count, tile objects and enemy count have also changed, as have occupant kinds, cell layers and requirement spans. Update the page to the current names so it compiles, with no change to how a dungeon is entered, set up or shown.

This page wires a dungeon run together. It checks a hero's attribute requirements before entry and hands eligible companions (those among the first three with a positive count) to either an autonomous run or item slots. It then builds the DungameView and configures its BoardController: map, size, cells, start cell, per-occupant noise, ambient particles, trap and sight flags, the companion sprite and up to six ally sprites. All of it refers to members by name, and those members have been renamed elsewhere, so the page no longer compiles.

The mapping is mechanical. The companion type used for pet rank icons and slot casts becomes BuildingRef, and the import follows. BaseLevel now calls the entering hero group instead of hero, so companion counts, attributes[12], attributes[14] and the hero id comparison for allies go through group. On the controller, tileMap becomes game, dungame becomes view and particles becomes animator. On the map, cells becomes tiles, occupantCount becomes tileCount, occupants becomes tileObjects, actors becomes critterList and countAlive() becomes remainingEnemies(). An occupant's or actor's kind is now read as sprite.kind instead of kind.id. Cell2's layer is overlayIndex, and a requirement TextSpan gives its attribute index as position and its amount as getLength().

I am renaming only, not restructuring. The logic here is order-sensitive. The slot mask bits, the 69069 noise sequence seeded from the map seed, the scan for the first cell with overlay index 1 and low bits 12, and the mapping of actor kinds 500 to 506 onto allies and sprite slots 31 to 37 all have to stay exactly as they are. Adding wrappers or accessors would only widen the change. Each use site keeps its expression and just swaps the member name, so every comparison and bound stays put.

One thing needs a look. In both companion loops the slot limit comes from dungeon2.group.companions, but the element is fetched via state.activeDialog.hero.companions. Whether activeDialog's declared type still has a hero member is something I need to check before assuming it compiles. If it is a BaseLevel, it would need group too. Also in the requirement check, the local hero is read via hero.attributes, which is likely a local variable and not the renamed field, so it can stay. I should also confirm that remainingEnemies() has the same meaning as countAlive() did, because the page treats zero as level cleared. The same goes for sprite.kind, which must hold the same numbers 35, 60 and 500 to 506 that kind.id did.

Other files that reach the same members (ChargeEffect, other pages, the sprite loader) probably need the same renames. TileMap itself already uses BuildingRef and group. The build tells me where the rest are.

A test should enter a dungeon in both modes and show the same outcome as before. Autonomous entry with companions at positions 0 and 2 yields slotMask 5. A manual entry fills itemSlots and finds the same start cell. The noise array has the same values for a given seed. The type35 and type60 indices match. An empty map is flagged cleared on open, and allies land in the right sprite slots.